The helper that puts "U/" in front of usernames is named as if it were about uploads, but it only marks user names. That misleads anyone reading call sites in the blacklist, profile, search, timeline and notification code. The name should say what it does, and behaviour must not change.

In app.posts, addUploadPrefix returns the string unchanged if it already starts with "U/" and otherwise puts "U/" in front. Every caller passes a user name: a blacklisted user's name in this view holder's USER branch, nicknames, search results, contacts, timeline headers, moderator details and notification subtitles. "Upload" does not describe any of these. The sibling addDebugPrefix is left alone because its "D/" marks torratix names, and that use stays as it is. I am renaming the function to addUserPrefix and keeping its body exactly as it is, so the idempotent "U/" check works the same.

Every import and call site has to switch in the same change or the build breaks. That covers this holder, the blacklist activity's delete dialog, the timeline mappers, the Compose moderator view and the rest. I should still grep for any leftover references. PrefixTest needs to keep checking both cases, prepending to "name" and leaving "U/name" alone, under the new name.